The settings component names the provider that feeds the settings model's first dependency (a `com.jess.arms.c.m`) `configModule`. The same dependency is called `serviceProvider` or `imageLoaderProvider` in sibling components, so the names suggest a different object is being wired in each place. That makes the wiring hard to read and review. It should carry one name that says what it probably is, a repository manager, matching the other components. Behaviour must stay exactly the same.

In `SettingComponentImpl`, `initialize` builds a `ConfigModuleProvider` around the app component and stores it in the `configModule` field. It then hands that field, along with `gson` and `application`, to `SettingModelFactory.create`. The object's type is `com.jess.arms.c.m`, whose meaning the type name does not make clear. It is passed as the model's first constructor argument, next to Gson and Application, which fits a repository manager much better than a config module. The sibling components have the same slot but call it by several different names, which misleads readers. I want one name everywhere: `repositoryManager` for the field and `RepositoryManagerProvider` for the nested adapter. The Personal data and My components get the same rename, while Home and CTransport name the field `repositoryManagerProvider`.

This is a pure rename. The field type stays `Provider<com.jess.arms.c.m>`, the constructor still takes only the app component, and the line order in `initialize` is kept. That order matters, because the comment notes that `settingModelContract` must come after the model line. `settingModel` must therefore still receive the same provider, now under its new name. I leave the body of the provider's `get()` untouched. Every reference to the old field and class inside this file has to follow, or it won't compile. Nothing new needs testing beyond a build. Any injection test of the settings screen should still get a model built with the same repository manager, Gson and Application.